The SDK class has leftover noise that makes it harder to read and review. A list is cleared right after it is created, stored user info goes through a pointless temporary, a boolean is compared to `true`, and bundle values are read and thrown away before being read again. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In the login-check callback, when `result == 0`, the code does `data = new ArrayList<>()` and then calls `data.clear()` on that new, empty list. It also fetches `SPUtils.get(mContext, "UserLogin", "")` into an `Object` and then casts it to `String` on a second line. Further down, `if (isLogin==true)` is only a verbose form of `if (isLogin)`. In the login-fail branch, `bundle.getString("error_tips")` and `bundle.getString("result")` are called and their results discarded. The same keys are read again when `info` is filled. None of these leftovers changes anything. They just hide what the code really does. I'm doing the same kind of tidy-up in the pay activity and the web interface, so this class gets the same treatment.

I'll keep the changes strictly local. I'll drop the redundant clear, fold the cast into one expression, simplify the condition, and delete the discarded reads. The cast stays in place, so a non-String value still fails the way it does today. There's no logic to test. A quick check that login success, the `is_change` path, and `LOGIN_FAIL`'s result/msg payload behave as before is enough.